TermsAndUseScreen calls support action bar methods through short, unreadable names (m(), a(""), d(false)) and fetches theme colours through a helper that other screens are moving away from. Make it read like normal AppCompat code and use the same colour helper as the rest of the app, so it stays consistent and maintainable.

Right now the terms screen sets its toolbar as the support action bar. It then checks m() for null and calls a("") and d(false) on it. From context these plainly mean getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. It is unclear why the opaque names are there, and the same pattern shows up in ChooseStopView, SetBusStopView and AddVehicleView, which are being converted at the same time. I switch to the named AppCompat calls and keep the existing behaviour exactly: the null check stays, the title stays empty, and the up arrow stays off on this screen, unlike the others, which enable it.

The HTML style block builds its text and background colours with AppConstants.getColorCompat. Other screens such as ChooseSchool and CardsAnimationEndListener are moving to getColor2, so I make the same swap here and keep the & 0x00ffffff mask and hex formatting. I still need to check that getColor2 returns the same ARGB int for these resources. One edge case is a colour whose hex loses leading zeros after the mask, but that is unchanged. A test should confirm the toolbar title is empty, the up arrow is hidden, and the CSS colours match ColorMainText and ColorBackgroundScreen.